Several request-building methods in the page service call `context.getApplicationContext()` and throw the result away. The statement does nothing, clutters four near-identical methods, and makes readers wonder whether the application context was meant to be used. A similar stray statement sits in the result service, where a `StringBuilder` is created and never used. This should be tidied up without changing any request that is sent.

In `PageService`, the methods that build requests for `GET_PAGE_INIT_INFO`, `GET_PAGE_KNOWWORD_INFO`, `GET_PAGE_NEWWORD_INFO` and `GET_WORD_INIT_INFO` each create a `PubURL` and a params map. Each then calls `context.getApplicationContext()` as a bare statement, with the return value unused. The device id is taken from `AppManager.getAppManager().getDeviceid(context)`, so the application context is never needed there. The call is probably left over from a pattern like the one in `ResultService`, which casts the application context to `App` and reads the device id from it. Another fix would be to switch these methods to that pattern. I am not doing that: it would change where the device id comes from, and this is a cleanup only. So I am deleting the dead statements and leaving the `AppManager` lookup as it is. `getApplicationContext()` on an ordinary Android context has no side effects, so removing the call should not change behaviour.

In `ResultService` I am also removing the unused `StringBuilder` local. Before that I need to check that nothing later in that method uses `builder`. No new test is needed. Existing request-building behaviour should stay the same: the same URLs and the same `deviceid` parameter.